When reading supervisor shops during a shop refresh fails with an exception, the database transaction is never ended and the connection stays open. Later database work can then hang or fail. The transaction should always be ended and the connection closed, whether the read succeeds or not.

In this refresh branch, after MerchandiserDataDao.removeCompetition(), I call open() and db.beginTransaction(). Then I get a HelperInterface from LoginFactory.getInstance("MMA Plus", 2) and call readSupervisorShops with the route id parsed from preferences. Only after that come setTransactionSuccessful, endTransaction and close(), in a straight line. If the factory call, the parse, or the read throws, none of these run. The transaction stays open on the connection, and close() is skipped.

I'll put the factory call and the read in a try block, with setTransactionSuccessful as its last statement. endTransaction and close() go in a finally block. On failure, the transaction ends without being marked successful, so it rolls back, and the connection still closes. I'm not adding a catch: the exception should still reach whatever handles it now. A test should make readSupervisorShops throw and check that the transaction is ended with no commit and that close() runs. Whether other branches of this class need the same treatment still needs a look.